The club screen still relies on a reactive layer and helper packages that the rest of the app is leaving behind. It uses a Flowable/Disposable API, a SchedulerProvider helper, an AppComponent from a messaging package, and view ids referenced as R.ViewIds. Neighbouring screens such as the club info screen, the auth service and the game screen are moving to RxJava 1 types, the app.di component and R.id. The club screen has to follow so the project builds against one consistent set of dependencies. Loading, cancelling and showing errors for a team must behave as they do today.

Right now ClubFragment gets its api from AppComponent.from(getContext()).api(). loadTeam returns a Flowable that casts the fetchByCode result to TeamHolder and maps it to its Team. fetchTeam applies SchedulerProvider.applySchedulers() and keeps the resulting Disposable in loadSubscription. cancelLoad disposes that handle and sets it to null. The ButterKnife bindings use R.ViewIds.error_messenger, conference_selector, toolbar_layout and toolbar_logo. The other screens in this migration now import app.di.AppComponent, rx.Subscription and rx.Observable, and AuthServiceFragment also imports rx.android.SchedulerTransformers. That leaves this file pointing at packages and accessors that are being retired.

The fix is a type-for-type port. Flowable becomes Observable and Disposable becomes Subscription. dispose() becomes unsubscribe(), and the scheduler helper becomes SchedulerTransformers.ioToMainTransformer(), the same transformer ClubInfo uses for its season load. The component is obtained with AppComponent.getInstance(getContext()).getApiClient(), matching the accessor ClubInfo and AuthServiceFragment now call. I could wrap the new transformer behind a local SchedulerProvider shim to keep the file untouched. That would keep a second naming scheme alive while every neighbour drops it, so I reference SchedulerTransformers directly. The view ids move to R.id, the normal resource class, and the layout ids stay the same.

Behaviour has to hold on a few edges. The javadoc says an emission that isn't a TeamHolder fails with ClassCastException inside map and reaches showError. That still holds, because Observable.map routes the exception to onError just as before. fetchTeam still does nothing when compactTeam is null, so loadSubscription stays null and cancelLoad's null check still covers it. The raw Observable return type keeps the unchecked casts (Team) loaded and (Throwable) t in the subscribe lambdas. I leave them alone so this stays a mechanical port. I should confirm that KhlApi.fetchByCode now returns an rx.Observable. If it is still on the old type, the compose call will not compile. I also need to check that the generated R exposes these ids under id.

A test should open the fragment with a compact team argument and stub the api to emit a TeamHolder, then check that onTeamLoaded receives its team. A second case should emit a non-TeamHolder object and expect the error messenger to show. Cancelling before the result arrives, by way of cancelLoad, should unsubscribe and clear loadSubscription, and no late onTeamLoaded should fire.